Each photo screen keeps its own private copy of the same logic that shifts the per-index upload states after a photo is deleted, so states stay aligned with their photos. The copies should live in one shared place so every screen behaves the same and fixes land everywhere at once.

Right now the business-licence screen has a private removeYyzzState(j), and the lease-agreement screen has removeZlhtState(j) plus its own call for the yyzz list. After yyzzlistStrings.remove(j), removeYyzzState walks from j up to the new list size. For each index it copies the state at k+1 down to k, or removes k when there is no next entry. It then drops the key at the old last index, size. The steps are identical across screens; only the map and the list differ. Because the lists and maps already live as statics on Property, I'll add one static removeState(uploadState, list, j) there, next to the state maps, and pass the map and list in instead of keeping a per-type copy in each activity.

It must be called after the list removal, since it reads the new size. It has to keep missing keys missing rather than writing null or false. A test should cover deleting the first, a middle and the last entry, and check that state at the old top index is gone. I still need to find the other call sites, such as the yyzz branch in the lease screen, and any remaining private helpers, and switch them all over.